When an exported role configuration is imported into another budget year (for example exported from the current year and loaded into 2011), the result is wrong. Imported users and roles keep the category ids from the source year, not the categories the import just created in the target year. Imported data rights and data-scope records also get the new role's id written into their user column, so they end up pointing at the wrong user and the old role. Copying a year's access setup forward should give users, roles, function rights and data rights that all link correctly within the target year.

Today, RoleBPO's import path handles each kind of object in turn and keeps a per-class map in objectMap from old id (as a string) to the newly created DTO. importUserList already remaps a user's managerid through the user map. importRoleList does the same for a role's managerid. Neither touches userclsid, though. The category list is imported and new UserClsDTO rows are created for the target year, but users and roles are then created with their source-year userclsid. In another year's database that id either does not exist or belongs to an unrelated category.

The second problem is a plain slip in the data-right and data-scope import loops. When a record's roleid is found in roleMap, the code calls setUserid with the new role's id. It should call setRoleid. The effect is that the userid already remapped from userMap gets clobbered, and roleid still holds the source-year value.

For the categories, I'll do what the code already does for managers. Both importUserList and importRoleList will fetch the UserClsDTO map from objectMap using the same lazily loaded class pattern they use for the user and role DTO classes. If the object has a userclsid and a mapped category exists, they swap in the new category's id. Reusing objectMap keeps every id translation in one place, which beats adding a separate lookup by category name. I need to confirm that categories are imported before users and roles in the import order. Probably they are, since the map would otherwise be empty, but it needs a look. Edge cases: the exported XML may carry no categories, so clsMap can be null and has to be guarded. An id missing from the map keeps its original value, the same fallback the manager remapping uses. The two setUserid calls simply become setRoleid.

In the test class, I'll add a test that creates a fresh user category and a role category (type 1), each with supperid 0. It then creates a role in the role category, one function right on funcid 1, a user in the user category, and a data right tying that user to that role. The test exports with exportConfigXML and converts the bytes to the Byte[] that importConfigXml expects. It switches the login data source to "2011" through MultiDataSource and cleans up the user context in a finally block. It also flushes the user cache around the switch, because the cached users belong to the current year. The manager user 9105 is merged into both years. Any manager id that doesn't remap then still resolves in either database.

The test should pin down four things in the 2011 database, matched by the generated code. The user's category name equals the new user category's name. The role's category name equals the new role category's name. The role's function right has funcid 1. Exactly one data right joins that user and that role. That last check is the one that catches the setUserid/setRoleid mix-up.

Separately, the existing category-export test creates its parent category with supperid 1. I'll change it to 0, which probably marks a top-level category, to match the new test. That way it no longer depends on a category with id 1 happening to exist.